The Voronoi parameter action still calls the old accessor and view-object methods on AppSettings.hardwareKey. The main-window API has been renamed around a project model and object list, so this handler has to be moved over. Building a Voronoi view from a chosen parameter should keep working: fetch the parameter names, build the object, add it and show it.

Today the action gets its IntersectionSearch from hardwareKey.getIntersectionSearch() and reads its name list from there. Once the Voronoi object is built, it sets the outline from unit.outlinePoints, then calls addViewObject and selectViewObject. The main window now exposes the search through getProjectModel(), the same call SaveParametersListener moves to. Objects are registered with addObject, as the new import listeners already do. So the old names here probably no longer resolve. The unit's outline data also appears to be held in a polygons field rather than outlinePoints, and I still need to confirm that on the unit class. I am keeping the handler's logic and only pointing it at the new API. I am not wrapping the new API behind the old names, because then two vocabularies would live side by side.

Selection becomes refreshObject, which I take to be the way an added object is now made current and redrawn. Whether it also selects the object needs checking. setBusy(false) still follows. The check on a null name list and the PTD save offer stay as they are.

A test should check two things after choosing a parameter. First, a Voronoi object named unit name plus "_" plus the parameter ends up in the window's objects. Second, its outline comes from the unit's polygons.